When the game restarts, life recovery ignores the countdown saved with the last timestamp, so hearts come back on the wrong schedule. Also, when lives are already full, a short absence does not reset the countdown. Recovery should resume from the saved countdown and stop cleanly at full lives.

The saved value timeLast probably holds a timestamp followed by "SD" and the remaining seconds. CTime.subtraction skips that suffix when it works out date_time. Right now, in the date_time>=0 branch, the code only prints the text from "SD" onward. test is then copied from whatever countdown_life already held, so the first-heart check runs on a stale countdown. I will parse the digits after "SD" with Integer.parseInt into countdown_life, so the elapsed time is measured against the stored countdown. This relies on the stored string always carrying "SD" followed by a number, which is worth checking where it is written.

The second issue is in the 10-minute loop. It is entered only when date_time>=test. If lives are already at defaultLife and less than 600 s have passed, the early return that sets countdown_life=0 never runs. I will widen the loop condition with currentLife>=defaultLife so that this return is reached.

Tests should cover three cases: a stored "SD200" with 1500 s elapsed gives the commented result of three lives and a countdown of 500; a stored "SD200" with 100 s elapsed grants no heart; and full lives with little elapsed time ends with countdown_life at 0.